The work station crafting button destroys items. The auto bullet copier and shotgun recipes overwrite whatever is in the output slot. The shell recipe turns any output item into shell ammo and can push the count past the stack limit, because it only stops at exactly 64. The shotgun recipe also shrinks a stack of blueprints in the fourth slot down to a single one. Pressing the button should never lose or corrupt items. When the output slot cannot take the result, nothing should happen except the existing "Crafting slot full." notice for shells. Extra blueprints should stay where they are.

In `execute`, each recipe is one long condition on the item types in slots 0 to 3. None of them looks at what is in slot 4. The copier recipe takes one of each input and sets slot 4 to a single copier, so anything already there is gone. The shell recipe checks whether `getAmount(4) == 64`. If so, it sends "Crafting slot full." to chat and to the action bar. If not, it rebuilds slot 4 as shell ammo with the old count plus 16, whatever item was there. The shotgun recipe uses the blueprint in slot 3 as a tool: it removes one and then sets slot 3 back to a stack of exactly one. Every extra blueprint the player had there disappears.

There are four separate causes. The copier and shotgun recipes never ask whether the output is free. The shell recipe never asks what kind of item is in the output. Its fullness test is an equality where it needs a bound: 50 becomes 66, and 66 no longer equals 64, so it keeps growing. The blueprint refill writes a constant where it should write the count it just reduced.

For the copier and shotgun recipes, I am adding "slot 4 is empty" (`m_41619_`) to the match condition itself. I am not putting a check inside the body. Folding it into the match means a blocked output makes the recipe simply not fire: no inputs are consumed and no message is sent. That is the same as pressing the button with unmatched inputs. Neither recipe stacks, so "empty" is the right test, and I see no need for a new message.

The shell recipe does stack, so its match needs to accept slot 4 holding shell ammo or being empty, and reject anything else. The full check stays in the body because it already has a user-facing message. It becomes `getAmount(4) > 48`, which is exactly "cannot take 16 more". A count of 48 still becomes 64, and 49 or more gets the message with nothing consumed. I am using the literal 48 and not the item's max stack size. That keeps it consistent with the 64 the code already assumed, and avoids guessing at the stack size the mod registers, which I would still want to confirm. With other items rejected up front, the "rebuild as shell ammo" step now only ever rebuilds a shell stack or creates one, so its comment needs trimming too.

For the blueprints, the refill should set slot 3 to its current count plus one. By then one has already been removed, so this restores the original count and still replaces the stack with a plain blueprint item. The match already guarantees slot 3 held at least one. I am rewriting the comments on the copier recipe, the shell branch and the blueprint refill so they describe the new behaviour and not the old losses.

A test should run all three recipes with something foreign in slot 4, such as a few sheets of paper, and assert that the whole menu is unchanged after the craft button and that no message appears. It should also put 50 shell ammo in slot 4 with the shell inputs, and expect the chat and action-bar "Crafting slot full." lines followed by an unchanged menu. Checking an exact boundary of 48 and a multi-blueprint slot 3 would also be worth adding.